When an article row shows a flag before its headline, the headline styling (color, bold serif typeface, font size) can start at the wrong position. The first characters of the headline may end up unstyled, or setting the span can fail. The whole headline should be styled, starting right where the flag text ends.

The flag spans are set from startIndex to flagText.length(), so flagText.length() is the end offset of the flag in the text. The headline spans should start at that same offset. Right now I advance startIndex by adding flagText.length() to it. That only works if startIndex is zero at that point. If anything comes before the flag, the headline start moves past the true end of the flag by startIndex characters. The leading part of the headline then misses the ForegroundColorSpan, TypefaceSpan and AbsoluteSizeSpan. If the offset goes past text.length(), setSpan probably throws.

The fix is to assign startIndex to flagText.length(), matching the end bound the flag spans already use. I'd rather do that than change how the flag's end is computed, because the flag spans are already consistent. The spans that run to text.length() stay as they are. A test should build a row where startIndex is nonzero before the flag. It should check that the headline spans begin exactly at the flag's end and that no exception is raised. A case with startIndex at zero should show the same result as before.